The order screens decide behaviour from bare integers: 10, 21 and 22 for order type, and 0 to 3 or 101 to 105 for status. The same numbers are repeated across the detail screen, the order list, the adapter, the payment screens and the WeChat pay callback. Nothing says what a number means, so a reader has to infer it from comments, and a typo in any one place would quietly break the flow. I want these values to have readable, shared names. Every screen must behave exactly as it does now.

In OrderDetailActivity the intent extra "order_type" defaults to 10. A value of 10 sets the order_detail title and any other value sets the with-dishes title. Only type 21 fires OrderDetailRequest to load dishes. The action button becomes visible when summary.status is 1 and backTag is null, "0" or "4". The literals mean nothing on their own, and the comments exist only to explain them.

I'll replace the type numbers with named constants on the Order bean: TYPE_SCHEDULE for 10, TYPE_DISHES for 21 and TYPE_SCAN for 22. The summary status 1 becomes OrderSummary.ST_PAID. The two status families stay apart: the 0–3 summary statuses live on OrderSummary and the 101–105 ones on Order. They probably come from different fields, so merging them would blur that. I considered an enum, but the values travel as intent int extras and come back from the server as ints. Plain int constants keep getIntExtra and putExtra unchanged and keep switch cases legal. The backTag strings "0", "4" and "1" stay as they are for now. Naming them is a separate step.

The constants have to be adopted everywhere the same numbers appear. The main places are OrderAdapter's deposit and status switches, OrderListActivity's mode handling, OnlineReservePayActivity's OrderType mapping and WXPayEntryActivity's extras. The numeric values must stay identical, or screens opened with explicit extras would change behaviour. WXPayEntryActivity's own orderType == 1 check is a different field and stays as it is. A test should pin down three things: the constant values (10, 21, 22 and ST_PAID == 1), that a missing extra still gives the plain detail title, and that only the dishes type triggers the dish request.